The counter fields and the handler that drive the multi-hit banner are named as if they tracked round endings, but they track consecutive hits landed within a short window. Rename them so the code states what it counts. That way readers of HitMessage and BattleScene stop misreading the combo logic, and nothing behaves differently.

BattleScene keeps two static ints, roundEndTimer and roundEndCount. Its handler, onRoundEnd, sets the timer to 30 and bumps the count. Once the count reaches 2 it adds a HitMessage to layer 2. The tick in state 0 decrements the timer and zeroes the count once the timer has run out. So this is a hit-combo counter, and the "round end" naming misleads. HitMessage uses the same field twice: it seeds its CounterMessage from it, and it ends its own animation once the counter value drops below it. I'm renaming the fields to comboTimer and comboCount and the handler to onComboHit. I'm not adding a wrapper or keeping aliases, because a second name for the same state would just bring the confusion back.

HitMessage needs both references switched to the new name, and every caller of onRoundEnd in other files has to follow. I'll grep for them. The same pass also renames checkBossSpawn to checkExitSpawn and GameCanvas.lastKey to bgmTrack, and updates the tests that read fields by name. A test should pin that two hits within 30 ticks add a HitMessage and that the count resets after the timer runs out.